Category and repair-detail screens read elements out of lists that the data objects hand back without an element type, so every caller has to cast each element itself. Callers should get correctly typed elements directly, with the element type stated once on the data object and checked by the compiler, not repeated as casts at each use.

In FeiLeiExAdapter, getChildView fetches the child for a position with list.get(groupPosition).getTHIRDLIST().get(childPosition) and casts the result to SanJiLeiMuInfo. The cast is there only because getTHIRDLIST does not say what its elements are. The repair-detail activity does the same thing for both attachment lists, casting each element to AffairAttachmentsInfoJson before reading getUrl. The fix belongs in the data classes: getTHIRDLIST and the two attachment getters should declare their element types. Once they do, the casts at the use sites can go, along with the AffairAttachmentsInfoJson import in the activity. Keeping the casts and only rewording the comments would leave every reader restating a type the compiler could check for them.

The comments still need to say that an element of the wrong type throws ClassCastException. The cast does not disappear; the compiler now inserts it where the element is read. If the JSON parsing probably fills these lists through erased types, a bad element can still get in and fail at that point. So in the comments I only reword the mentions of the cast. A test should check that a group whose THIRDLIST holds SanJiLeiMuInfo entries shows each CATEGORYNAME, and that the attachment URLs reach imgList in order.